The tab fragments' shared base class sits in the Material date-picker package under the meaningless name `x`. Setting and sticker fragments inherit from it, which makes the hierarchy confusing and ties app code to a library package. The base should live in the app's fragment package under a descriptive name.

Today SettingFragment extends `x`, imported from com.google.android.material.datepicker. BaseStickerFragment extends the same class through a fully qualified name. That class is an abstract Fragment that inflates the given layout and exposes the activity-scoped HomeViewModel through a `b0` delegate. Nothing ties it to the date picker, so its package and name are only misleading. I'll move it into com.lanberia.app.wasticker.fragment as BaseFragment. That also makes the explicit imports of DefaultFactorySupplier and ViewModelStoreSupplier unnecessary, because they share that package. Keeping a typealias in the old location would leave the confusion in place, so I won't.

In SettingFragment, I drop the datepicker import and extend BaseFragment(R.layout.fragment_setting). It is probably in the same package, so it needs no new import. BaseStickerFragment switches the same way. Any other subclass or reference to `x` still needs a look. Behaviour should be unchanged. A check that the project compiles is enough, plus a quick check that the settings screen still inflates and shares HomeViewModel with its activity.